When a date is typed into a date field and Enter is pressed, a date that the selection model refuses, such as one past the maximum allowed, should be thrown out. The field's date and the shown text should go back to what they were, as happens today for text that does not parse.

Today the text binding parses the typed text with the component's parser and hands the result straight to the date model. Only a DateParserException makes it keep the old date. So a date the selection model would refuse, like one past its maximum allowed, still reaches the date model. The fix belongs in the binding: I check the parsed date with the selection model's isDateSelectable before I call setDate. I also update the class comment to say that refused dates are undone like unparseable text. The text should then be put back to the old date, probably by the code after the try that already does that for parse failures. I still need to check that.

For the test in DateFieldTest, I keep the existing ides-of-March case, which leaves 2024-03-16 in place. Next I cast the field's selection model to DefaultDateSelectionModel and set the maximum allowed to the end of 2024. Then I type 2025-06-01 and post Enter. I assert that the date model still holds March 16 and that the text reads 2024-03-16 again.